Icons throughout the Android UI are written as raw Unicode escapes of icon-font glyphs, such as "\ueb6b" for the list icon and "\uEB1C" for search, scattered across fragments, dialogs and the base list screen. The same glyph appears in several places with different capitalisation, and nobody can tell what a code point draws without looking it up. The icons should be referenced by readable, shared names, so the code says what it shows, duplicates stay consistent, and a font change needs edits in one place only.

In ListFragment, emptyIcon() returns "\ueb6b" by default. The search field's start icon is built with "\ueb1c", and the default row's lead icon box uses "\ueb6b" again. When the list is empty and emptyText is set, the empty-state view gets "\ued3e". None of these literals says what it draws. The same code points appear in Dialogs, VisaoAnaliticaFragment, PainelPatioFragment and others, sometimes upper-cased and sometimes lower-cased. That makes searching for them unreliable, and a typo goes unnoticed because every wrong code point still compiles.

I'll point every use at named constants in a core class, br.com.norrivel.core.Icons, next to Api and Json, with names such as LIST, SEARCH, CLOUD_OFF, CHECK, PLUS and CHEVRON_LEFT. A constants class fits this code better than string resources, because the helpers (IconDrawable, UI.iconBox, UI.empty, action, fab) already take a plain String. Subclasses that override emptyIcon() still return a String, for example PatioFragment with the truck icon, so the override contract doesn't change.

Each constant must hold exactly the code point it replaces. Otherwise the glyph changes silently, or the font has no glyph and shows a blank box. The condition in ListFragment stays the same: the empty state is drawn only when isFirstLoad() is false, with the cloud-off icon when there is an error text and emptyIcon() otherwise. Every call site that currently passes a literal glyph needs the same treatment, including files beyond the ones I'm touching first, so I'll search for any remaining "\ue" literals. A simple unit test should assert each constant's character value, for example that LIST equals U+EB6B and SEARCH equals U+EB1C, so the mapping can't drift later.